The setting objects that AppConfig exposes are moving to a new accessor vocabulary: boolean, integer and volume-level reads get new method names. The alert playback setup still uses the old reads (on/off checks, "selected value" and plain "value" calls) for the ring time, voice notification, silent-mode sound, alarm sound, vibrator and the per-output volume settings. Once the old accessors are gone this class no longer builds. It needs to read the same settings through the new accessors, and the sound, vibration and voice behaviour must stay exactly as it is.

The constructor of AlertPlayback works out what to play when an alert fires. It reads the sound selection through AppConfig.getSoundSelect and takes the repeat count from AppConfig.ringTime. Voice output is turned on when voiceNotification is on, unless the sound setting is -2. A wired headset or A2DP device gets the music stream. Otherwise the soundsWhenVibratorOrSilent flag decides between the alarm stream and the ring stream. Sound is built only in normal ringer mode, when the silent-mode flag is set, or when a headset is connected. It then picks a player from soundSetting, applies the volume for whichever output is active, and turns on vibration if the vibrator setting is on. Every one of these reads goes through the old accessors: isOn for flags, getSelectedValue for ringTime, getValue for the volume settings.

The need is not a behaviour bug. The AppConfig setting classes are renaming their read methods, and this class is one of the callers that has to follow. Other callers are being moved in the same effort. KmexService now reads flags such as alwaysIconOnBar and automaticWaveDisplay with getBoolean. EarthquakeNotifier, EarthquakeNotificationService and PushRegistrationManager use their own new names, for example getIntValue, getBooleanValue, isEnabled and getConditionValue. Here I use getBoolean for the flags, getInt for ringTime and getLevel for the six volume settings. I still need to check that these are exactly the methods the setting types declare. Other callers spell the reads differently, so I shouldn't assume one name works everywhere.

I could add a local wrapper or keep deprecated aliases on the setting classes so this file stays untouched. That would leave two vocabularies alive and hide which read belongs to which setting type. I would rather call the new accessors directly and keep the surrounding logic as it is. That covers the voiceSetting computation, the ringer-mode condition, the soundSetting branches, and the fallback to CountingSemaphore when only the vibrator is on or the phone is in vibrate mode.

Because only the method names change, every branch must keep its exact shape. A sound setting of -2 still suppresses voice. The volume choice still prefers Bluetooth A2DP over a wired headset, with the plain alarm or voice volume last. That order matters when both outputs report as connected. In RINGER_MODE_SILENT, with the silent-mode flag off and no headset, nothing is built. Outside normal mode but not silent, a CountingSemaphore still appears when either alarmSound or vibrator is on. The vibrator check sits at three sites (after the player is chosen, in the vibrator-only fallback, and in the non-silent branch), and all three need the same read. I also need to confirm that getInt on ringTime returns the same number getSelectedValue did, since it goes straight into onRepeat. The same goes for getLevel on the volumes, which feed setInterval.

Beyond this file, any remaining caller of the old accessors has to move before they can go away. Probably the compiler will list them all. I'll also check that nothing reflects on the old names, such as preference screens binding by method name.

A test should pin down that the outcome is unchanged for a matrix of inputs: ringer mode, headset and A2DP state, silent-mode flag, alarmSound, vibrator, voiceNotification, and sound selections 0, 1 and -2. The things to assert are which player types get created, the stream chosen, the repeat count passed to onRepeat, the volume passed to setInterval, and whether setEnabled is called.